When a level is completed, the value handed to the navigator as the last argument looks like the index of the next level, judging by the helper and local variable names. It is actually the index of a tile newly introduced by the next level, or -1 when nothing is unlocked. The misleading names invite misuse. The names and the explanatory comment should say what the value really is, with no change in behaviour.

Today `computeNextLevelIndex` builds a `LevelConfig` for `levelIndex + 1`, loads it for the current difficulty and reads `levelConfig.getTiledCount()` as `currentCount`. It probably goes on to compare tile counts between the two configs to find the tile that the next level adds. Its result goes into `nextId`, which starts at -1. It is set only when `nextRecord` exists and is not yet unlocked, and it ends up as the last argument of `navigator.completeLevel`. So both names describe a level index while the value is a tile index. Anyone reading the call to `completeLevel` could easily treat it as "which level to go to next".

I'm choosing a plain rename of the private helper and the local variable, and rewording the comment that refers to the variable so it stays in step. Adding a clarifying comment and keeping the old names would leave the call site just as misleading. Nothing about the logic changes. The value is still -1 on the last level, where `nextRecord` is null, and when the next level is already unlocked. I still need to check whether the matching parameter name in `completeLevel` has the same confusion. A test only needs to pin down that the -1 cases and the unlock case behave as before.